The fight tests end by reloading the save through a reflective call to the scene's loadGame. No player can reach the game that way, so the reload is never tested along the path a player takes. The tests should reload the save through game over, as a player does.

Today each fight test ends with game.call(game.scene, "loadGame"). That reaches into the scene by reflection and skips everything a player goes through: the hero being beaten, the game-over state, and the soft key that asks for the load. It also hands keys straight to the view's keyPressed and keyReleased, off the emulator's event thread. So the tests miss both the game-over path and the way key events are really delivered. Key handling is being moved onto the emulator's event queue anyway. The reload should go the same way: beat the hero until the state is game over (8), then press game over's left soft key and wait for play to resume.

Two test files need this, so it belongs in RunningGame as one method, loadSave, rather than as a step repeated in each test. FightTest then just calls it in place of the reflective call at all three spots. Because loadSave already waits for play to resume, the separate awaitPlay after loadGame in GamePlayTest goes away too. One edge case: the hero may already be dead when loadSave starts. So it should only attack while hitPoints is above 0, and keep checking state() until the state is 8. A test should pin down that play resumes after the reload, for example by checking that the record survives it, as the save test in GamePlayTest does.